The switch widget leaks its listeners and can crash or show wrong icons. When the view is detached, only the broadcast receiver is unregistered; the settings observers for GPS, brightness mode, auto-rotation and airplane mode stay registered. After a re-attach nothing listens again. On devices without Bluetooth, tapping or refreshing the Bluetooth switch crashes, and the icon list can come out short. If reading or changing mobile-data state fails, the icon list or the icon itself no longer matches the real state. The widget (and the related dialog) should survive detach/attach cycles, missing Bluetooth and mobile-data errors while keeping icons accurate.

Right now the init code registers `switch_Broad` plus four content observers: three anonymous `ContentObserver`s for `LOCATION_PROVIDERS_ALLOWED`, `SCREEN_BRIGHTNESS_MODE` and `ACCELEROMETER_ROTATION`, and `aContentResolver` for the airplane URI. `onDetachedFromWindow` only calls `unregisterReceiver(switch_Broad)`. The observers are never removed, so the view stays referenced by the content resolver and keeps getting callbacks after it is gone. Because the three observers are anonymous, nothing holds a reference that could be passed to `unregisterContentObserver`. That is the root cause, and I fix it by assigning each one to a field at the place where it is created. I keep the registration calls where they are, so the init path keeps working as before.

The detach path also has a correctness problem. It unregisters without knowing whether the receiver is registered, and a second detach would call `unregisterReceiver` on a receiver that is no longer registered, which throws. I add a `listening` flag. The init code sets it to true after it registers the airplane observer. Detach tears everything down only when the flag is set, then clears it. I considered moving all registration into `onAttachedToWindow` and dropping it from init. That would touch much more of the setup code, so I leave the first registration in init. `onAttachedToWindow` re-registers only when `switch_Broad` already exists and the flag is false, which covers a re-attach after a detach without double-registering on the first attach. The intent filter built there has to carry the same actions as the one in init. I still need to compare the two, especially the two wifi action strings, which start with a space in the filter I am building.

The icon list `img_gv` appears to be consumed by position, one entry per switch. In the mobile-data branch, an exception only prints a stack trace and adds nothing. In the Bluetooth branch, the outer condition (probably the null check on the adapter) has no else. Either case leaves the list one short, and every later icon then lands on the wrong switch. I add an "off" drawable in both places so the count stays fixed and a failure reads as off.

In the toggle and refresh paths, the Bluetooth branches call `bluetoothManager.isEnabled()` without a guard, so a device with no adapter crashes. I add `bluetoothManager != null` to both conditions in this class and to the matching branches in the dialog class. When it is null, the branch is simply skipped, and the icon from the initial list, now "off", stays in place.

The mobile-data toggle currently sets the icon first and calls `setMobileDataEnabled` through reflection afterwards. The existing comment already admits that a throw leaves the icon switched while the flag keeps the old value. I move the reflective call ahead of the icon update so that icon and flag both change only after it returns, and I update the comment to match. The dialog has the same ordering bug, so it gets the same reordering.

Tests should check four things. After detach, settings changes no longer reach the view. Detaching twice does not throw. A detach followed by a re-attach restores updates without duplicate callbacks. With a null Bluetooth adapter, or with `getMobileDataEnabled` or `setMobileDataEnabled` throwing, the icon list keeps its length and each icon stays unchanged or falls back to off. The existing double refresh on airplane mode is outside this change.